The splash screen's GDT and TT listeners reach the same GuideActivity helpers under two sets of names, and the shared flag is called "ad showing" though it really records whether the other network has already been tried. One clear vocabulary is wanted, with unchanged behaviour.

Right now GdtSplashListener2 calls proceed, isFallbackUsed, setFallbackUsed and showFallback. GuideSplashListener calls isAdShowing, setAdShowing, triggerGoToMain and showGdtSplash. Apart from isAdShowing and setAdShowing, which are the adShowing field's own getter and setter, these are one-line wrappers in GuideActivity around openMainActivity, requestTtAd, requestGdtSplash and those two accessors. So isFallbackUsed and isAdShowing read the same boolean under different names. The flag never means an ad is on screen. On the first onNoAD or onError, the listener sets it and asks the other network. A second error then sends the user to main. The field name and the reset comment, which says listeners start from "not showing", describe something else.

I'll rename the field and its getter and setter after what they track. I'll delete the alias block and point both listeners at openMainActivity, requestTtAd, requestGdtSplash and the renamed accessors. I won't keep the aliases as deprecated forwards, because then two vocabularies would remain. The setter still returns its value. Other callers of the removed aliases probably exist and need a look. The comments in GuideSplashListener still talk about "showing" and probably need new wording too.

A test should pin down the flow. A first error on either network sets the flag and requests the other network once. A second error opens main. onADDismissed opens main. The flag resets before each new request.